The panther power procedure breaks when its entity is a living creature that is not a player: it should simply do nothing for such mobs instead of failing. The armour set should still give its power to players wearing all three pieces.

In mcreator_pantherpower the three armour checks each guard with an instanceof EntityLivingBase test but then cast the entity to EntityPlayer to search field_71071_by. The guard is wider than the cast, so any living entity that is not a player gets past the check and the cast probably throws a ClassCastException. I'll narrow those three guards to instanceof EntityPlayer so a non-player falls through to false and the chain stops early. The later comparison using func_70658_aO casts to EntityLivingBase, which matches its guard, so it can stay as it is.

In wholeArmourGivesItsPower I'll first run executeProcedure with a plain EntityLivingBase as "entity" and assert through printed that the output is empty, which also shows that nothing throws. The test then goes on with the existing player case, so the armoured-player behaviour keeps its coverage. The test class needs the EntityLivingBase import.